The DAO classes do their null checks on parameters and return values through a helper class, app.lang.ParamChecks. Across the codebase the same checks go through several differently named helpers, such as checks.ParamChecks and app.util.ParamChecks. Each has its own method names. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead, and these DAOs are part of that. The goal is one consistent null-check idiom that matches what the Kotlin runtime provides. Behaviour must stay the same: the same values are checked, and the same names and expression texts are reported.

In LinkedSubTitleDao, every public method starts by null-checking its parameters with ParamChecks.checkNotNullParameter, passing the parameter name. findByVideoUri also checks the query builder and the built query with checkNotNullExpressionValue, passing the texts "builder" and "builder.build()". saveSubTitle uses ParamChecks.areEqual to compare the old linked subtitle URI with the new one. The old subtitle file is deleted, along with its SubTitleFrameDao rows, only when three things hold: the old file sits under StoragePaths' subtitle directory, the two URIs are not equal, and the file exists. The problem is not a bug in this logic. The null-check and equality helper comes from a project-local class, while other files use other local variants with different names. That makes the code inconsistent and harder to read.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one-to-one. checkNotNullParameter, checkNotNullExpressionValue and areEqual already carry the same names and argument shapes in Intrinsics, so in this file the change is purely mechanical. I'm keeping every parameter name and expression string exactly as it is. That way any exception message naming "videoUri", "subTitleUri", "subTitle", "builder" or "builder.build()" stays the same. I'm not adding a wrapper or a new shared helper. Calling the runtime directly is the whole point, and another indirection layer would just bring back the inconsistency.

The one spot that needs care is areEqual in the deletion condition. It has to stay null-tolerant equality, not reference comparison. Otherwise the old file could be deleted even when it is the same subtitle being re-linked. Intrinsics.areEqual compares with equals after a null check, which matches how the existing call is used here. The other untouched calls stay as they are, including StringSplitter.startsWith$default with its default-mask arguments. The project needs the Kotlin stdlib on the classpath for Intrinsics; it probably already does, but I should confirm the dependency.

The same swap has to happen in the sibling DAOs, VideoPlayRecordDao and MediaEpisodeRecordDao, and in the view holders and activities. Some of those call checks.ParamChecks.checkParam and checkExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. In FileListShareActivity, checks.ConstructorMarker becomes DefaultConstructorMarker, and its remaining uses will need a look. Tests should pin down three things. First, saveSubTitle with an identical URI keeps the existing file. Second, a different URI under the subtitle directory deletes the old file and its frame rows. Third, findByVideoUri stays exact and case-sensitive, returning null on a miss.